The approval tests check what the adapters hold, but they never lay the screens out the way the window does before drawing. A list that shows only its first row, or a step name squeezed to zero width, would still pass. Editing a train approval is also untested: its trip row should read 火车票 and keep the second-leg views hidden. I want the approval and member tests to check these screens as they look at phone size, so that layout regressions in the lists, the detail steps and the edit form are caught.

Right now `clickItem` is the only place in these tests that lays anything out. It measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at the same size, and then asks for the view holder. Everything else reads adapter data. `myAndWaitingListsWithBadges` only compares the first item's `apply_id` and handle status. The withdraw test goes from the detail screen straight to the withdraw button without looking at the `handle_lv` steps. So nothing tells us whether more than one row is actually drawn, or whether the waiting approver's name has any room.

I'll move that measure-and-layout code into a `layOut(View)` helper in `ExamineTestBase`. `clickItem` will call it, and so will the new checks and `MemberTest`. Copying the two MeasureSpec lines into every test would let the sizes drift apart, and one helper keeps a single idea of what a phone screen is. For activities I'll lay out the decor view, so that ListViews nested inside it are measured the way the window would measure them.

The list check only means something if there are at least two approvals, so the test submits one extra before the one it follows. It then asserts that the laid-out list has more than one child. On the detail screen, the last step should be the pending 李四. Its `name_tv` needs to be wider than its total left and right padding, meaning the text gets some width. In `MemberTest` I'll switch to the often-member tab, lay it out, and require the ListView's child count to equal its adapter count, so no frequent traveller is cut off.

The train case needs its own draft. I'll take `TRIP` with `trip_type` 3 and no `voyage_type`, give it `car_type` PT, and make the grade types empty. Then I log in as 1001, open the detail at status "0" and press `btn_l`. The started intent gets built into a `CreateExamineActivity`, and I call `getView` for row 0 of `trip_lv`. The row should read 火车票, and `trip_layout2` should be GONE. In `CreateExamineTripAdapter`, voyage_type 0 falls through to a bare break. That relies on the layout inflating the second leg hidden, which is probably so, and this test pins it down. I'll also reword the adapter comment to say that 0 means a train or hotel trip and that those views stay hidden.